The adapter that reads and writes ConfigurationVariant no longer matches the model. It still uses the old property names, typename, upiHandleConfiguration and featureConfigurationUnavailable. The model now names them __typename, onUPIHandleConfiguration and onFeatureConfigurationUnavailable. The adapter also delegates both fragments to adapters whose types probably no longer line up with those fields. Serialization of the UPI handle configuration union should compile again and round-trip correctly. Both the UPI handle configuration and the feature-unavailable fragment should be read and written through adapters that match the updated model.

Today fromJson reads __typename, then rewinds the reader once per fragment. For each fragment it checks possibleTypes against the typename and, on a match, delegates to PrimaryFragmentAdapter or SecondaryFragmentAdapter. It builds ConfigurationVariant with the named arguments typename, upiHandleConfiguration and featureConfigurationUnavailable. writeValue writes the typename, then writes each non-null fragment through the same two adapters. The model now follows the generated naming style, with __typename and the on-prefixed fragment fields. Those constructor arguments and property reads therefore no longer resolve.

The sibling code has already moved the same way. ConditionalNodeAdapter builds UpiFeatureData with __typename, onUPIConfiguration and onFeatureUnavailable. ItemListAdapter now types its field as ConfigurationVariant and writes value.handleConfiguration through this adapter. So I rename the arguments and property accesses to match. I also swap the delegates to FlaggedRangeAdapter for the UPI handle configuration and NullableNameHolderAdapter for the unavailable case. Those are probably the adapters whose types match the new field types. The local variable names in fromJson can stay as they are, since only the named arguments matter. I leave the rewind-and-evaluate structure alone; there is no reason to touch how fragments are selected.

I need to make sure reading and writing stay symmetric: the same adapter for each field in both directions, and the null checks tested against the renamed properties. I also want to confirm that FlaggedRangeAdapter and NullableNameHolderAdapter really produce the types those fields declare. A test should round-trip a ConfigurationVariant for each possible typename through fromJson and writeValue. It should assert that only the matching fragment is populated and that a null fragment writes nothing.